Loading a saved navigator XML file crashes when it contains a filter whose type cannot be loaded, for example one from a plugin that is not installed. Such a filter should be skipped so that the rest of the file, including the other filters, still loads.

When the SAX handler reaches the closing "filter" element, it calls filterHandler.createFilter(parentFilter) and then sets the filter's apply and visibility state. It does this without checking filterHandler. filterHandler is probably left null when the opening element names a filter type that cannot be resolved. In that case the end-element branch throws a NullPointerException and aborts the whole parse. The child-element branch that follows already guards with filterHandler != null, so inner content of an unknown filter is probably ignored already. Only the close path lacks the guard.

The fix is to wrap the create, apply and visibility calls in a null check. The reset of filterHandler and isFilterVisible stays outside the check, so state never leaks into the next filter. This matches the existing guard pattern and is less disruptive than failing the load or substituting a placeholder filter. A nested case needs a look: an unknown filter inside a parentFilter should be dropped while its siblings and parent remain. A test should load XML with one unknown filter type between known ones and check that the known filters are created and no exception is thrown.